The colour-picker methods for background and font colour in the item edit fragments (MgrItemEditFragment and ItemEditRetailFragment) start a fragment transaction that is never used, committed or closed. This is dead code: it clutters the methods, trips unused-variable lint, and makes readers think fragment work happens there. Clean this up without changing how the colour dialogs behave.

In MgrItemEditFragment, both colour-picker methods build an AmbilWarnaDialog listener, then call activity.getSupportFragmentManager().beginTransaction() and store the result in a local pm. After that they construct the AmbilWarnaDialog with the parsed background or fontColor and call show(). Nothing reads pm, and it is never committed. The dialog is shown directly and does not go through the fragment manager, so the transaction has no effect. ItemEditRetailFragment does the same thing with a local ft on hostActivity.

I'll delete those locals in both fragments and drop the FragmentTransaction import, which then has no other use, probably, in either file. I considered wiring the dialog through the transaction instead, but AmbilWarnaDialog is shown with show() on the dialog itself, so committing a transaction would add nothing. The change is behaviour-neutral, since an uncommitted transaction does no work. Still, a quick manual check that both pickers still open and apply the chosen colour is worthwhile, and the files must still compile without the import.